The goods list adapter that renders the items of a single order keeps that order in a field and constructor parameter named `list`, even though it holds one `OrderListItem`, not a collection. This makes reads like `list.getGoods_list()` and `list.getId()` confusing: it is hard to tell the order from its goods. The sibling order-detail adapter has the same problem. I want the naming to say what the object actually is, with no change to what the screen shows or what tapping a row does, so later edits to this adapter are less error-prone.

Today `GoodsListAdapter` takes a `Context` and an `OrderListItem` and stores the item in a final field called `list`. Every binding call goes through it. `onBindViewHolder` reads the SKU name, cover image, quantity, price, `is_group` flag, goods name and type from `list.getGoods_list().get(position)`. The click listener opens `OrderDetailsActivity` with `list.getId()` and `TYPE_GOODS`. `getItemCount` returns `list.getGoods_list().size()`. So the object is an order, and the real list is what `getGoods_list()` returns. The field name points at the wrong level, which is why `list.getId()` reads as if a collection had an id.

The fix is a rename. The field and the constructor parameter both become `order`, and every use follows. I am choosing to rename and not restructure. The repeated `order.getGoods_list().get(position)` chain plainly invites pulling the current goods into a local variable at the top of `onBindViewHolder`. That would be a separate cleanup, though, and it would touch every line in a way that hides the rename. I keep this change limited to naming so that a reviewer can confirm it changes no behaviour. The same reasoning applies to `GoodsInfoAdapter`. There the `GoodsOrderDetail` field is also called `list`, and it becomes `orderDetail`. That name keeps it distinct from the list-item type used here.

Behaviour has to stay exactly as it is, so I leave all the logic alone. That includes the price text being set once before the type branch and set again inside it, and the three full-width spaces plus one normal space before the name when `getIs_group() == 1`. It also includes the `getType()` branches: type 1 gets the formatted price with prefix, type 2 gets the raw price plus 积分, and any other type falls through to the else branch. The comments describing these rules stay as they are.

The edge cases are about the rename itself. The constructor assigns `this.order = order`, so the parameter shadows the field. The explicit `this.` keeps the assignment correct, as `this.list = list` did before. The anonymous `View.OnClickListener` reads the field directly. Since the field stays final and is only renamed, the capture works as before. The rest of the file should not refer to `list` in any other sense. The `ViewHolder` inner class probably only touches views, but I still want to check it.

Outside this file, callers pass the order to the constructor by position, so the parameter name does not affect them, and the field is private. I still plan to search the project for reflective or test access to a field named `list` on either adapter, in case something depends on it. The `GoodsInfoAdapter` rename goes in at the same time so that the two adapters stay consistent.

There is no new behaviour to test. The main check is that the project compiles and that any existing adapter tests still pass unchanged. If I add a test, it should pin down what the rename must preserve. Given an order with a few goods of types 1, 2 and another value, with and without `is_group`, the item count should equal the goods count and each row's price and name text should match the current rules. A row click should start the detail activity with the order's id and `TYPE_GOODS`.